The batch-action method names on CollectionUtils and BatchViewOrderViewModel say something other than what they do. rejectShipment unassigns a batch from an agent, receiveBatch and acceptBatch fetch batch details, and cancelBatch checks dispatch status. Rename them to match their behaviour so callers stop misreading them.

In this menu listener, a batch order takes the refreshed batch's info and turns its batch reference into text with String.valueOf, so a null reference becomes "null". It then calls batchCase.rejectShipment with the agent id, that reference and PoolAdapter's first selected item. The repository's rejectShipment does not reject a shipment. It unassigns the batch, and the name hides that. The fix is a rename on the CollectionUtils interface, not a wrapper or alias. The interface is the single contract, so a pure rename keeps the arguments and their order (agentId, batchRefNumber, reason) and leaves runtime behaviour unchanged.

Renaming interface methods breaks every implementer and caller. So BatchActionsRepository, PoolMenuItemClickListener, the view model, its callers and the RejectConsumer doc all have to move with it. I also update the comment here so it names the new method. The "null" text quirk stays as it is. A test should check that choosing this menu item calls unAssignBatch with those three arguments in that order.